The MergeApp UI tests repeat the same setup at the start of each test. They write a .gitconfig for Bob under the temporary home and point user.home at it. They build a merge workspace, launch the window, select Runtime in the component combo, press ">>" and wait for Runtime's three commits. Both existing tests copy this block, and every new UI test would copy it again. That makes the tests slow to write and easy to let drift apart. I want the shared opening written once, so each test starts from the same state and holds only the steps that are specific to it.

Right now mergesAndBlocksCommitsThenPushes and reportsACancelledAndARejectedPush both open the same way. Each writes a .gitconfig naming Bob with bob@daltalia.example into the static @TempDir _home and sets user.home to it. Each creates a MergeWorkspace on _root, calls MergeApp.main with the workspace's tools path, and gets the window through SwingDriver.window. Then each looks up the JComboBox, sets index 1 on the EDT, clicks ">>", and waits until the table has 3 rows for Runtime. The only difference is the comment, and after that the tests go their separate ways. They also both hold the workspace in a local variable, which they use later for runtimeRemote, login and logout.

I plan to pull that opening into a private helper, _openOnRuntime, that returns the MergeApp. The workspace has to outlive the helper, because the tests need its remote and its commit names. So I'll keep it in an instance field, _workspace, and have the helper assign it. Returning a small holder with both the app and the workspace would also work, but it would add a type only to carry two values. JUnit 5 builds a new test instance per method by default, so a field is as isolated as a local was. I could have used a @BeforeEach method instead. But the helper's name says where the window stands when a test starts, and a later test that needs a different starting point can skip it. So I'm choosing an explicit call.

Inside the helper I only need the table for the wait condition. The combo and the ">>" button can be found inline inside the EDT lambdas, with a raw JComboBox lookup. That avoids the unchecked cast there. Each test still does its own lookups after the call. The first test still needs the typed combo to assert "Plugin Forms" and the details pane. The second test no longer uses the combo, so I'm dropping its lookup and its @SuppressWarnings. Looking the table up twice is harmless, since the predicate t -> true picks the same one in the content pane.

The first test's comment changes to "From Runtime, the next branch…", because being on Runtime is now a precondition and not a step. After that, its first action is the second ">>" click that leads to Forms with 2 rows. Every later use of the local workspace becomes _workspace. That covers the clone of runtimeRemote into check and the mergeinfo pattern built from login and logout names in the first test. It also covers the clone into other in the second test.

There are edge cases to watch. The gitconfig write and the user.home property are still set before MergeWorkspace and MergeApp.main, in the same order as before. The order matters because the comment on _home notes that git reads the user's settings once per JVM. The helper keeps the wait on 3 rows, so a test never starts until Runtime's commits are loaded. The window is found by class through SwingDriver.window, which probably means no earlier window may still be showing. That behaviour doesn't change here, but it's worth a look if a third test is added.

This is a refactoring, so no new assertions are needed. Both tests should pass exactly as before. Each should still start with Runtime selected and three rows, and the push, mergeinfo, README and rejection checks should stay untouched. I'll run both tests to confirm the shared opening behaves the same in each.